The order detail screen's code is hard to read because its names do not say what they hold. One generic parameter name is used for error messages, a course, and an order. The same model name is used for two different model types. The handler's weak reference is named as if it held an activity, but it holds the fragment. The WeChat pay response has a meaningless name. I want every local, parameter and field in this screen to have a name that matches its contents, so later changes to the pay, reply and reminder flows are easier to review. Behaviour must stay exactly the same.

In `OrderInfoFragment`, the name `paramsChoices` is used for several unrelated values. It is the error string in `getChoicesFail`, `queryDialogueFail` and `downloadFileFail`. It is the `CoursePackage.course` in `getChoicesSuccess`, and it is the `order_simple` argument of `replyStudent`. The name `paramsModel` is used for both an `OrderPresenterModel` and an `OrderRecordModel`. `paramsUrl` names a local filesystem path, not a URL. `MyHandler` stores the fragment in `mActivityWeakReference`, and its constructor argument is called `activity`. `payOrder` receives `paramsOrder`, and the WX callback receives `alis`. None of this is wrong at runtime, but a reader has to work out from the types what each variable means.

I'll rename only, with names taken from the role of each variable: `error`, `course`, `order`, `orderModel`, `recordModel`, `localPath`, `filePath`, `progress`, `orderId`, `wxResponse`, `aliResponse`, `mFragmentRef`, `fragment`, `msg`. I am not going to merge the two places that each build an `OrderPresenterModel`, and I am not going to pull the listener bodies into helpers. Those changes would alter structure and make it harder to check that behaviour is unchanged. Listener parameters are free to differ from the names in the interface declarations, so `OderPresenterContract`, `OrderRecordContract` and `PayMethodContract` need no edits.

The subtle part is in `replyStudent`. Right now the outer local `paramsUrl` and the `downloadFileSuccess` parameter `paramsUrl` share a name. Inside the callback, the parameter shadows the local, so `goToVideoEditActivity` gets the path that the download model reports. I'll call the outer one `localPath` and the callback parameter `filePath`. Then I must make sure the main-thread runnable still uses `filePath`, the callback's value, and not `localPath`. Otherwise a path normalised by the model would silently be replaced by the one we built. The same applies to `orderId` and the outer `order_id`: the callback value has to stay the one passed on.

The failure path in `downloadFileFail` deletes `path`, which is the field, and that stays as it is. `path` is still assigned from the new local after the `..` check, so the cleanup target does not change. The runnables capture `error`, `filePath`, `orderId` and `isPrivate` from the enclosing parameters. Those parameters are never reassigned, so they stay effectively final and the captures still compile. In case 3 and in the cancel dialog's `onClick`, each branch keeps building its own `OrderPresenterModel` under the new name. The scopes do not change, so the instances stay separate.

Other spots need the same care. The Javadoc `@param` on `goToVideoEditActivity` has to follow the parameter rename, and every use in that method must be switched, including the `FileUtils.delete` in the catch block and the `item_path` extra. In `handleMessage`, both `what == 1` and the cast of `obj` move to `msg`. The `@SuppressWarnings("unchecked")` stays on the `PayResult` line. `WXPay.pay` keeps the `"YOUR_WX_APP_ID"` literal untouched, and `payV2` now reads `aliResponse.getResult()`. Afterwards I'll search the file for any remaining `params` prefix.

This screen probably has no unit tests, so compiling is the first check. A useful test would pin down the download success path. It should assert that the path handed to the video-edit intent as `item_path` is the one from the `downloadFileSuccess` callback. It should also check that a failing download deletes the field `path` and shows the error text. For the pay flow, a message with `what == 1` should still reach `PayResult`, and any other `what` should be ignored. Reminder and cancel success should still show their toasts and finish the fragment.